The order list screen registers a listener on the app-wide RxBus and never releases it. Once the user leaves the screen, the listener stays alive and still holds the fragment. That leaks memory, and later bus events can act on views that no longer exist. The listener should stop when the screen's view is torn down.

In initRxBus, MineOrderFragment subscribes to RxBus.getInstance().busNextMainThread() with an anonymous Action1. The Subscription that subscribe returns is thrown away. RxBus is a singleton, so it probably holds the subscriber, and through it the anonymous class's implicit reference to the fragment, for as long as the process runs. When an Order arrives, the callback changes the status of a listed order. If the view is gone, that work targets dead UI. If initRxBus runs again on a later view creation, subscriptions pile up. Where initRxBus is called still needs a quick check.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callback touches view-bound state, and the fragment can outlive its view. A CompositeSubscription is more than one subscription needs. The null and isUnsubscribed guard covers the case where initRxBus never ran. A test should check that an event posted after the view is destroyed no longer reaches the callback.